The "Convert to SVG" action should write the document in whichever form the export dialog offers: all pages in one SVG file, one SVG file per page, or one HTML page holding the pages as SVG. It should write only the pages the user picked, into the chosen folder under the chosen name, and keep the page border and JPEG compression and quality settings. The export should run in the background, and any failure should be logged and shown to the user rather than lost. The action needs to use the studio's shared conversion support to do this.

Today `ConvertToSvgAction`, once the dialog returns 1 and the feature check passes, builds a `SvgExportOptions` from the export settings. It passes the SVG "convert to" value, the selected pages as a `Vector`, the output folder and the file pattern. It sets the page border and JPEG compression, sets JPEG quality as the stored value divided by ten, and hands all of it to `SvgConversionTask`. I am moving the action onto the shared options class in `com.solvalio.pdfStudio.options` and the background task in `com.solvalio.pdfStudio.conversion`. I keep the same constructor arguments and setters so the action's behaviour stays the same.

`ConversionOptions` extends `SVGOptions`, so `setPageBorder`, `setJPEGCompression` and `setJPEGQuality` should still resolve, though I want to confirm that. Its first argument is a `Boolean`: TRUE means one SVG, FALSE means one file per page, and null means HTML. `getSvgConvertTo()` has to yield exactly those three values. Pages are treated as 1-based and turned into indexes by subtracting one, so I need to check that `getSelectedPages()` hands over page numbers and not indexes. The new task's third parameter is a `Component` used as the parent of the error dialog, while the action passes `controller.getAppSettings()`. That argument probably has to change to the frame. The old `prefs` and `tasks` classes may then have no callers left, which needs a look.

Tests should cover each mode and check the file names the task writes: name.svg for a single file, name1.svg and so on per page by page number, and name.html for HTML. They should check that only the chosen pages are written, and that a failure during writing reaches the log and the error dialog.